The drafts screen in the "mine" module is broken. The list does not bind to its own RecyclerView. It does not refresh when the editor saves a draft. It builds its divider and posts its deletion event through names that no longer match the shared widget and event-bus code. The screen should show the draft list with the usual line-colour divider, reload whenever a draft is saved, and tell the rest of the app when a draft is deleted, the same way the publish and collect lists already work.

Right now `DraftFragment` binds its `recyclerview` field to `R.id.search_go_btn`. That looks like a search button id, not the fragment's list, so the field probably resolves to the wrong view or fails to bind. The fragment also reloads on `RefreshDraftsEvent`. The page that hosts the drafts now imports `DraftSavedEvent` rather than the older draft events, so the saving side probably posts `DraftSavedEvent` and this subscriber never fires. The divider uses `RecyclerDivider.DividerBuilder` with `setHeight`/`setColor`. The delete path posts through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear and is not EventBus's public API.

The fix is to make this fragment follow the conventions its siblings are moving to. That means binding to `R.id.recyclerview` and subscribing to `DraftSavedEvent` so a save triggers `reloadDrafts()`. It also means building the divider with `DividerItemDecoration.Builder(context).sizeResId(...).colorResId(...)`, which is the same builder `PublishFragment`, `CollectFragment` and `SystemMessageActivity` are switching to. Finally, `DraftDeletedEvent` should go out through `EventBus.getDefault().post`. I keep the dimension and colour resources as they are so the divider looks the same. I do not add a second subscription for the old event name. Two subscriptions would only hide whichever poster is stale.

The delete branch already removes the row locally and calls `setArticles` without a second database read. Only the post changes there, so the count on the member page, which imports `DraftDeletedEvent`, still updates. I still need to check that the layout really declares `recyclerview` and that no other code posts `RefreshDraftsEvent`. A test should confirm three things: posting `DraftSavedEvent` reloads the list, deleting a draft posts exactly one `DraftDeletedEvent` and drops that row, and the bound view is the layout's RecyclerView.